The bridge code, and other places that check the Android version or audio format, still rely on bare numbers such as 29 for API levels and 300 for the default chunk length. These are easy to misread and can drift out of sync. Every check should use the platform's named version codes and the project's shared values, with no change in behaviour.

In Puente, the capability report sets repasos from SDK_INT being at least 29. The request handler refuses conApps below 29 and emits the "sin-apps" error. leerPedido falls back to 300 when trozoSeg is missing. Each number means something a reader has to work out. The fallback of 300 also repeats the chunk length that Pedido is the natural owner of, so if Pedido's normal length changes, this default would quietly disagree with it. I'll compare with Build.VERSION_CODES.Q and read the default from Pedido.TROZO_NORMAL. I need to confirm that Pedido.TROZO_NORMAL exists and equals 300, or the default shifts. Q is 29, so the conditions stay exactly the same.

The same cleanup belongs in the sibling files. ExtrasDelSabor uses TIRAMISU and Q. GrabadoraService uses O, Q and R. Trozos and Android10 should draw the sample rate and bytes per second from the shared Audio object, which I also need to check holds 16000 and 32000. Tests should pin down that a request without trozoSeg still gets 300 seconds and that the API 29 boundary for app capture still holds.